The view lookups in AddMonitorFragment and in several other screens still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In AddMonitorFragment, mChargerCode and the local add_charger heading are still fetched with an explicit (TextView) cast. The neighbouring lookups, such as mEditTextCharger_id, mSeparator and mWebButton, already do without a cast. The casts are leftovers. They date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the cast adds nothing except a redundant-cast warning.

I drop the two casts here and apply the same cleanup in the other screens, so the codebase reads the same everywhere: AddChargerFragment, the add-charger activity, QuickStartActivity, LoginActivity, ActivationActivity and HowToFragment2. I leave casts that still do real work, like the ViewGroup cast on the inflated root and the LayoutParams cast. Behaviour is unchanged: if an id resolved to the wrong view type, it would still fail at runtime, just at the assignment. No new test is needed. A build and a quick open of these screens will check that nothing broke.